Opening a review link should show the booking it refers to, but today the lookup never finds it. The link names the order by its id, while the view model searches stored bookings by order token. It should wait until the booking details screen has stored that order, then deliver the details on the main thread.

Right now ActivityViewModel.getBookingDetails takes an order token and returns storage.getBookingDetailsObject(orderToken).take(1). The review link carries the order id, not the token, so a stream keyed by token never matches the order the link names. Nothing in the current method fixes the thread either, so whatever subscribes could receive the details off the main thread.

I plan to look the order up by id with storage.getBookingDetails on an int parsed from the link value. The record may not exist yet because the booking details screen stores it only after it loads. So I wrap the lookup in Observable.fromCallable on the io scheduler and resubscribe one second after each error. I'm assuming the by-id lookup probably throws when nothing is stored, and that still needs a check. Results are observed on AndroidSchedulers.mainThread. For the same reason, UserBookingInteractor.observerBookingDetailsUpdates also moves to the main thread. A test should pin down that a booking stored a little later is still emitted, and that the emission arrives on the main thread.